The client list screen keeps the clients it loads from the database in an untyped list. Whenever a client is handed on, either back to the invoice screen as the selected client or to the client editor, each element has to be cast to Serializable by hand. The compiler cannot check any of this, so a mistake in the element type only shows up at runtime. The list should say that it holds client models, and the hand-offs should read cleanly. Behaviour must stay the same for users.

Today `AllClientsListActivity` stores the result of `myClientDatabase.getAllClientsList()` in a raw `ArrayList`. Because of that, `get(position)` returns `Object`. Each `putExtra` call then needs an explicit `(Serializable)` cast: one for "selectedClient" when `isSelection` is true, and one for "myClientsModel" when the editor is opened. The cast is only there to satisfy overload resolution. It also hides the fact that the element must really be serializable, because nothing checks that until the intent is built.

I'll declare the list as `ArrayList<MyClientsModel>` and import the model. Then `get(position)` is statically a `MyClientsModel`. Since the existing casts imply the model already travels as a Serializable extra, `putExtra` should resolve to the Serializable overload without any cast. I'll drop both casts and the `java.io.Serializable` import, along with the comment that only explained the cast. I still need to check that `getAllClientsList()` returns a list whose elements are `MyClientsModel`. If its declared type is raw, assigning it to a typed variable gives an unchecked warning but still compiles.

The same pattern shows up in `MyClientsFragment` and `MyBusinessListActivity`, so I'll clean those up the same way. On the receiving end, `CreateInvoiceActivity` still reads the extra with `getSerializableExtra` and casts it to `MyClientsModel`. That side keeps working, because the extra key and payload type do not change. The null and empty guard on the list, the result code `REQUEST_CODE_SELECT_CLIENT`, and the extra names all stay as they are. A test should select a client with `isSelection` set and check that the result intent carries an equal `MyClientsModel` under "selectedClient". A second test should check that the editor receives "isFromEdit" set to true together with the model under "myClientsModel".